The pull-to-refresh adapter view reads its "show indicator" setting from styled attributes by a hard-coded index, 5. That index silently breaks whenever the attribute set is reordered or extended. The setting should be looked up by its declared styleable entry, so it keeps working as attributes change.

In PullToRefreshAdapterViewBase, handleStyledAttributes sets showIndicator with attrs.getBoolean(5, true), and a comment explains that 5 is the attribute's slot. That number only holds while the ptrShowIndicator attribute stays at that position in the declared styleable. If an attribute is added or reordered, the lookup reads some other boolean, or falls back to true, and nothing flags it. The generated resource index R.styleable.PullToRefreshListView_ptrShowIndicator follows the declaration automatically, so I use it and import com.veldania.souyue.R. That fits the wider cleanup of literal magic values, such as Toast.LENGTH_SHORT and OVER_SCROLL_NEVER elsewhere.

The default of true when the attribute is absent stays the same, and I keep the comment saying so but drop the index note. I still need to check that the TypedArray passed in really comes from the PullToRefreshListView styleable. Otherwise the named index would point into the wrong array. A test should inflate the view with ptrShowIndicator set to false and confirm the indicator is hidden, and inflate it without the attribute and confirm the indicator shows.